The drive-record DAO does not use greenDAO's standard API. It extends a base class with an unclear name, builds its columns from an equally unclear property type, and overrides single-letter methods (a, c, d) instead of greenDAO's named hooks. Code written against greenDAO's AbstractDao, Property and DaoConfig therefore cannot use it like the other DAOs. Refreshing an existing DriveRecord from a cursor is also missing.

The DAO should plug into greenDAO like its sibling DAOs, so that sessions, query builders and entity refresh work on DRIVE_RECORD rows. Its column layout and text INFO_ID key must stay the same.

Today DriveRecordDao extends a.a.a.a_2. Its Properties are instances of a.a.a.g, and its constructor takes a.a.a.b.a_2. The framework reaches it through small bridge overrides: a(Object) forwards to getKey, a(Object, long) forwards to updateKeyAfterInsert, a(SQLiteStatement, Object) forwards to bindValues, and a() reports updatability. Two more, c(Cursor, int) and d(Cursor, int), forward to readKey and readEntity. The typed logic already sits in the real-named methods. The problem is that the contract names the class satisfies are not greenDAO's, so a greenDAO DaoSession or query builder cannot drive it. TempDao, AttendanceDao and StudentInfoDao have the same problem and are moving at the same time, so this DAO has to follow.

I could keep the bridges and put a thin adapter around the unclear base class. That would leave two vocabularies in one class, and every later reader would have to map letters to meanings. Instead I'll extend de.greenrobot.dao.AbstractDao directly, build the seven columns with de.greenrobot.dao.Property using the same ordinals, names, primary-key flag and column strings, and take a DaoConfig in the constructor. Each bridge override takes the name of the hook it stands for: getKey, updateKeyAfterInsert, bindValues, isEntityUpdateable. The casting bodies don't change, because the base class stays raw like in TempDao and StudentInfoDao, so the parameters are still Object.

The c and d bridges are a different case. Under the real names they would just be readKey(Cursor, int) and readEntity(Cursor, int) calling themselves. The typed readKey and readEntity the file already has should satisfy the raw abstract signatures directly, since String and DriveRecord are both Objects. I'll drop the bridges and then check that those methods are public and match the signatures the compiler expects. What AbstractDao still requires is the in-place readEntity(Cursor, Object, int). isEntityUpdateable returns true, so refresh will call it. That method casts to DriveRecord and sets all seven fields from offsets 0 to 6. For each column, a null becomes null and anything else goes through getString.

Two edge cases matter. First, the offsets must match the column order in createTable and the bind index minus one in bindValues; the comment on Properties already states this rule. Second, the key is the entity's text INFO_ID and not a rowid, so updateKeyAfterInsert must keep returning the entity's own key, not derive one from rowId. I'm not touching that logic, only the method's name. The setters used (setInfoId, setDClassid and the others) need to exist on DriveRecord with those exact names. The TempDao and AttendanceDao changes show entity accessor names drifting, so I'll check each one.

Outside this file, DaoSession and probably DaoMaster need to build these DAOs from a DaoConfig and register them with greenDAO's session machinery. Any caller that referenced DriveRecordDao.Properties fields as a.a.a.g will now see Property. The field names stay the same, so query code should compile once the type lines up, but it still needs a look.

A test should insert a DriveRecord with a chosen INFO_ID, load it by that key, and check all seven fields round-trip. It should also insert a record with several null fields and confirm they come back null. It should change a row directly, call refresh on a loaded entity, and confirm the in-place readEntity picks up the new values, including a column changed to null. Finally, a query on Properties.dClassid should return only the matching rows.